Every Robolectric test class that touches the habits database repeats the same teardown that closes the shared `HabitsDataBase` instance and clears it. A class that forgets it leaves an open database for the next test. The reset should happen after every test without each class declaring it.

Today each test class carries its own `@After closeDatabase()`. It calls `HabitsDataBase.instance?.close()` and sets `instance` to null, so the next `getInstance()` opens a fresh database. The copies are identical. The risk is that a new test class leaves the teardown out and leaks database state between tests. I want the reset done once, in a shared place that runs after every test, so I can delete the per-class copies and their now-unused `org.junit.After` imports. Where that shared hook lives still needs a look across the test setup.

One edge case is `HabitsDataBaseTest`. One of its helpers calls `closeDatabase()` in the middle of a test, after waiting on the IO executor threads through the `CyclicBarrier`. With the method gone, that helper has to do the close and null-out itself.

Some classes also declare `@Config(application = HabitsApplication::class)`. Whether that is redundant with the shared setup probably needs checking before I drop it. Existing tests should keep passing, and it is worth pinning down that data written in one test is not visible in the next.